The trailer test covers only Job 59: a driver on their profile can assign and remove trailers of vehicle 101. Job 60, editing a trailer, has no coverage. I want the test to edit Trailer 302 from the profile, change its make, and save. It should then check that the new make reaches the server and that the trailer's existing year (2015) survives the edit instead of being lost or replaced.

TrailerJobsTest already walks the profile flow. It assigns Trailer 301 through the search dialog, waits until the trailer carries a vehicleIdPub and shows in rv_trailer_list, then asserts the vehicleIdPub is 101. Then it removes Trailer 302 after confirming. The edit path is a separate job, and the edit icon on a row is never exercised. I am slotting Job 60 between the assign and the remove because Trailer 302 is still in the list at that point. I am extending this test rather than writing a new one so the same logged-in profile and seeded trailers are reused.

The risk I want to pin down is that the edit screen fills itself from the wrong trailer or from defaults. The save would then overwrite year. So the test will:
- tap iv_trailer_edit on the Trailer 302 row;
- wait for AddTrailerActivity;
- assert et_year already reads "2015" before touching anything;
- change only et_make to "Great Dane";
- save via tv_toolbar_right and wait for the activity to finish;
- check the server row has make "Great Dane" and year still 2015.

Waiting on isFinishing assumes the save completes before finish. If the server update is asynchronous after finishing, the make assertion might race, and that probably needs a look. The remove step still runs on Trailer 302 afterwards, so the header comment should name both jobs.